The class in conversation2 named HeartbeatManager does not manage heartbeats. It syncs conversation messages per target (ConversationSyncTask, GetChatMsgTaskMng, syncWithVersion). The misleading name sends readers the wrong way when they trace packet 40 handling or logout cleanup. It should carry a name that says what it does.

In PendingCache, case 40 of the packet switch hands the packet to HeartbeatManager.getInstance().handlePacket. That singleton extends SyncTask and builds on GetChatMsgTaskMng. It keeps a map of ConversationSyncTask entries and requests chat messages per targetId, and SyncAckRequest's comment ties its syncWithVersion to conversation sync acks. Nothing in it looks like keep-alive logic, so the name is simply wrong. I'm renaming the class to ConversationSyncManager. I'm not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename, so behaviour must not change. The singleton accessor, the private constructor, and every qualified HeartbeatManager.this.userId check inside the inner tasks get the new name. Every caller has to follow: the import and dispatch here, RequestDispatcher's import and its stop() call on logout, and the SyncAckRequest comment. I still need a project-wide search for stray references, including reflection or keep rules. A check worth having is that a packet with command 40 still reaches handlePacket on the same singleton.